Key fields in the keyboard code have misleading names. The field holding a key's position within its row is called altCode, and the field that makes onKey send the whole label as text is called edge. The fields should be named for what they actually mean, so readers stop misreading the neighbour-lookup and row code.

Today KeyboardRow.setKeys gives each key its row as owner and stores the loop index in key.altCode. The neighbour lookup in KeyboardLayout treats altCode purely as the key's index in its owner row, and the comment there has to explain that. Likewise buildRow takes a parameter named edge that only sets repeatable. Meanwhile the real key.edge flag means "send the whole label as text", not anything positional, which clashes with the "edge key" wording for first and last keys. I am renaming altCode to indexInRow and edge to sendsLabel, and the buildRow parameter to repeatable. These are pure renames with no behaviour change.

The KeyboardRow Javadoc for setKeys and setReversed has to follow the rename. It must still say that rows with fewer than three keys keep their order and that the index stays as it was before reversal. Every other reader of these fields also needs updating, and any remaining uses elsewhere still need a look. Existing tests for nearby-key lookup at the row edges and the middle, and for setReversed keeping the index, should pass unchanged.